The description dialog loses its caption and text when the system recreates it, for example after rotation or process death. Its lateinit fields are then never set, so the app crashes when the restored dialog is built. The dialog should survive recreation and show the same content.

Right now `newInstance` assigns `caption` and `text` straight onto lateinit fields. The FragmentManager restores a `DialogFragment` by calling its no-arg constructor, so after a configuration change or process death those fields are never set. `onCreateDialog` then reads them and probably throws `UninitializedPropertyAccessException`. The arguments bundle is carried across recreation, so the values can live there. I'll put them in through `bundleOf` in `newInstance` and turn both properties into getters that read `requireArguments()`, with an empty-string default.

I'd rather not save them in `onSaveInstanceState` and restore them in `onCreate`. That is more code and still breaks if something builds the fragment another way. Callers keep using `newInstance` with the same signature, so nothing else needs to change. A test should build the dialog, recreate it (a rotation or a fragment-scenario recreate), and check that the title and message still match what was passed in.